Three problems on the community settlement list screen. Picking an end date in the date dialog overwrites the start date, so the end date never changes. While a new page of results is loading, tapping a row can open the detail screen for the wrong record, because the list behind the clicks is replaced before the screen shows the new rows. If the server returns data that cannot be parsed, nothing is shown and the user is left guessing. Each date should land in its own field, taps should always open the record on screen, and a parse failure should show a message.

In the date picker callback, the picked date is written to the text view and then always stored in editStatus[1], whatever view was tapped. The comment says indices 1 and 2 hold start and end. So choosing an end date clobbers the start value and leaves index 2 alone. I use the text view's id: R.id.end goes to index 2, anything else to index 1. That keeps the start picker working as before and needs no second callback.

In the network response handler, the code assigns a fresh ArrayList to the activity's list field on the background thread, then fills it, and only later posts to the UI thread to hand it to the adapter. The click listener reads list.get(position) at click time. Between the reassignment and the UI update, the field points at rows that are not on screen yet, so a tap in that window resolves positions against the wrong data. I build the page in a local final rows list and assign list = rows only inside the runOnUiThread blocks, both in the non-empty branch and the "没有查询到数据" branch, so the field changes on the same thread and at the same moment as the adapter. For the click itself, reading from the adapter is more direct than reading the field: myAdapter.getItem(position) is by definition what the list view is showing. I still need to check that getItem is typed to return CommunitySettleEntity, or the getType/getId calls will not compile.

The JSONException catch only prints the stack trace, so a missing key (every field is read with getString) silently leaves the old page up. I add a runOnUiThread toast "数据解析失败" there. That runs from the worker callback, so it has to be posted, like the other UI work.

A test should check that picking the end date sets index 2 and leaves index 1 alone. It should check that after a new page loads, a click at position 0 sends the new page's id and type. It should also check that a response missing a field shows the parse-failure toast and does not crash.